The text editor dialog's result is matched by a bare 1463 in CameraMiddlePanelFragment.onDialogResult, and the editor panel repeats the same literal. Nothing ties these checks to the dialog's request code, so one side could change silently and edits would stop being applied. Both should share one named source.

Right now onDialogResult in CameraMiddlePanelFragment acts only when requestCode equals the literal 1463 and resultCode equals DialogFragmentCallback.Companion.getRESULT_OK(). It then reads the non-null bundle into the UserData taken from the activity intent's "user_data" extra, creating a new UserData if that extra is missing. EditorMiddlePanelFragment makes the same check with the same literal. Its comment says the code belongs to the text editor dialog. The two fragments agree only by coincidence. Whoever launches the dialog probably uses the same number, but that still needs a look.

My fix is to move the number into a single constant, RC_TEXT_EDITOR, on EditorBottomPanelShareFragment and point both checks at it. The other option is a private constant in each fragment, but that still lets the copies drift apart. The launching call site should use the constant too. Behaviour stays the same. A test should check that a RESULT_OK result with this code still updates UserData and that other request codes are still ignored.